When the old dashboard settings are moved into the today and goals widgets' own settings, the today widget is handed every global preference. Any boolean becomes its "goalbarsonly" and any number becomes its "font_size", so unrelated settings overwrite its options. Each widget should receive only its own dashboard settings, under the key without its widget prefix, so users keep the options they actually chose.

Today the migration passes the whole global preference map to WidgetLayoutStore.copyAllPrefs for each widget in the dashboard order. For "today", the mapper looks only at the type of each value. Every Boolean is written as goalbarsonly and every Number as font_size, computed as 10 times (value minus 1) and truncated. Which one wins depends on iteration order, and none of it depends on the key. Goals go through GoalController.Companion::migrateEntry, which handles them separately from today.

I want both widgets to decide by key instead. For today, keep keys that start with "dashboard_widget_today_", strip that prefix, and skip everything else by mapping it to null. Goals do the same with "dashboard_widget_goals_". I'll use the key-mapping helper built from WidgetLayoutStoreExternalSyntheticLambda0 with indices 19 and 20; its name is unclear to me, so I need to confirm it does this stripping. Since the mapper now returns String? per key, I also need to check that copyAllPrefs expects a key mapper and keeps the original value. The old font-size conversion disappears, so the today widget's reader may need to accept the stored value as is. Tests should cover three things: unrelated booleans and numbers are not copied, prefixed keys arrive without their prefix, and values of each type are kept intact.